RecordTimeUtil has five aliases for "format the current time": getCurrentTime, getCurrentDateTime, getRecordTime, getTime and getTimestamp. Each one just forwards to formatCurrentTime. Callers pick among them at random, so it is unclear whether they differ. The utility should offer one way to get the current time, and every caller should use it.

Each alias in RecordTimeUtil simply returns formatCurrentTime(pattern), and the helper formats new Date() with the given pattern, or with FULL when the pattern is null. Callers use different aliases anyway. In this helper, insertSyncRecord, updateRecord and syncBodies call getTimestamp(null). AgeUtil uses getRecordTime, DateTimeWheelPicker uses getCurrentDateTime, MemberDatabase uses getTime and BodyReport uses getCurrentTime. Several of these callers split the result on a space, colon or dash, so they depend on the FULL format. I keep formatCurrentTime as the single name because it already holds the logic and describes what it does. Then I delete the five aliases and point every caller at it. Behaviour does not change, since each alias already forwarded to it.

Removing the aliases means the build fails on any call site I miss. That is useful, because it shows me any other files that still need updating. A test should check that formatCurrentTime(null) still produces the FULL layout: a date and a time separated by a space. The date should be in dash-separated year-month-day order, and the time should use colons. AgeUtil, DateTimeWheelPicker and both BodyReport paths parse exactly that layout.